When a user applies to become a college representative and the submission fails, for example because the server is down, the app gives no sign of it. The progress dialog stays up and nothing tells the user what happened. A failed submission should close the progress dialog and show a toast saying the request could not be submitted and to try again later. The form should stay open so the user can retry.

In BecomeModeratorFormActivity the Volley success listener handles every response that reaches it and then calls finish(). The error listener only logs the VolleyError message. So on a network or server failure the progress dialog shown at submit time is never dismissed, and the user gets no message. The form looks stuck. I'll call hideProgressDialog() in the error listener and show a long toast, "Unable to submit, Please try again later!". I won't call finish() there, so the entered phone number stays and the user can retry. I'll also call hideProgressDialog() before finish() on the success path so the dialog isn't left attached to a finishing activity. Closing the activity on error too would be simpler, but it throws away what the user typed for what is probably a temporary failure.

The test should pin down three things. It signs in, opens the form with a collegeId extra, fills in the phone number and takes the backend down with backend.after(). Then it submits and waits for the exact toast text. It asserts that the latest dialog is no longer showing and that the activity is not finishing. Starting the activity from an explicit Intent means I need the Intent and RuntimeEnvironment imports, and checking the dialog needs the ShadowDialog import.